In the recorder touch listener, the caught exceptions carry unclear names such as localException and localIOException2, and this naming is found in related classes too. Rename these variables to plain, conventional names so the code is easier to read. Behaviour and logging must not change.

Inside RecorderTouchListener, the catch block around startRecording binds its Exception as localException, logs "Start error" and prints the stack trace. The two catch blocks around stopRecording(false) and stopRecording(true) both bind their IOException as localIOException2 and log "Stop error". These names say nothing useful, and it is unclear why the "2" is there. I am renaming each of them to e, the ordinary name for a caught exception, and updating the printStackTrace call to use it. Neither stop handler refers to its variable, so reusing e in each sibling block cannot clash.

This is a rename only. The log tags, messages, caught types and control flow all stay the same. Broadening or narrowing what gets caught would be a separate change. I am applying the same cleanup to RecorderLongClickListener and MegafonURLSpan so the naming stays consistent across those classes. Since nothing functional changes, it is enough for the code to compile and for existing behaviour to be unchanged. No new test is needed.